FamilyDTO and ProductDTO rename their JSON keys through an annotation from a `serialization` package. It is unclear whether the JSON library honours it, so "_id", "testing", "bleAdvertisingNames" and "bluetoothMTU" may never reach their properties. The renames should be honoured by the real parser.

Today FamilyDTO marks its id field with `@field:JsonName("_id")` and its familyTesting field with `@field:JsonName("testing")`. The class comment says id reads "_id" and defaults to "orphans". ProductDTO uses the same annotation for bleAdvertisingName and bluetoothMtu. `serialization.JsonName` is an unclear type, and I have to confirm that it is not something Gson understands. If Gson is the parser, it probably ignores these annotations. It then looks up keys like "id" and "familyTesting" instead. Those fields come back null or stay unset, and a non-null Kotlin String can end up holding null through reflection.

The fix is to switch both DTOs to Gson's `SerializedName`, still applied on the field. I am not adding a custom naming strategy or type adapter; a per-field annotation is the smallest change. `@Keep` stays, so shrinking does not break the reflection, and the ProductDTO comment needs updating to name the new annotation. Other places that use the same annotation still need a look. A test should parse a family JSON with "_id" and "testing" and check that id and familyTesting are filled in. It should also parse a product with "bleAdvertisingNames" and "bluetoothMTU" and check those two properties.